The ItemAdditionalServiceBinding class finds its child views through a project helper, `util.ViewUtils`. Most view bindings in the project are moving onto the AndroidX ViewBinding library's child-view lookup, so this class should use that too. Nothing about what it binds or which view is required should change. The point is one consistent lookup for all bindings and less reliance on an in-house helper.

Right now `bind` in ItemAdditionalServiceBinding uses `ViewUtils.findChildViewById` to look up five views inside a labelled `missingId` block. They are clickableAreaView, guideline2, insuranceTopTitle, mainValueView and titleView. If any lookup returns null, the code breaks out of the block, and the code after it turns the last `id` into an error. The class already implements `androidx.viewbinding.ViewBinding`, so switching it to `ViewBindings.findChildViewById` from the same package is the natural move. The other binding classes are getting the same switch: ActivityMeterStoriesBinding, ActivitySmsCodeBinding and ItemServiceProviderSummaryBinding. The lookups here assign straight to typed locals with no cast, which means `ViewUtils.findChildViewById` is probably generic. I'll keep that shape and rely on the AndroidX method's generic return instead of adding casts.

I'll swap the import and each call site. The ids, their order and the null checks stay as they are, so a missing view is still reported the same way. The Guideline stays required even though it isn't stored. `ViewUtils` may still be used elsewhere, so removing it needs a separate check. The project also needs to depend on the viewbinding artifact that provides `ViewBindings`, which is probably already there given the existing import. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one required id and confirm it throws with that id's name.